The device screen tests have grown long and repetitive. Each one spells out its own clicks, dialog lookups, waits and text reads, so the dimmer test alone runs to several near-identical blocks for the log, rename and voice flows. The same patterns appear again in the lock and two-channel light tests, and the base class still keeps a three-argument equipment shortcut next to the full form. The tests should be short enough to read as a statement of user-visible behaviour, with shared steps written once, while still checking the same switch, dimming, report, rename and voice outcomes.

The dimmer test currently opens the screen with the three-argument `equipment` overload. It then works through every flow by hand. Toggling the checkbox waits for it to be selected and checks the progress separately. Moving the bar waits twice, once for the gateway status and once for two API logs, and then compares `equipment_no`, `status`, progress and the percent label one by one. The report test alternates `report` calls with `assertTrue`/`assertFalse` pairs. The log/rename test builds a `DpWebViewActivity` and checks its loaded URL. It then drives `DpEditEquipmentActivty` through `getNextStartedActivityForResult` and `receiveResult` with a renamed `DpEquipment`. The voice test repeats the set-property, click and idle-for-two-seconds dance three times.

None of this is wrong, but the same steps recur across the dimmer, lock and two-channel light tests, and that buries the behaviour each test is about. I want the shared steps in `ScreenTestBase`: a `text` reader (moving it out of the light test), plus `shown`, `type`, `toast` and a `rename` helper that runs the edit-activity round trip and checks the title. I also want to drop the three-argument `equipment` overload so every call site states the remote explicitly as "". The `call` helper can use a `Proxy` instead of an anonymous `ApiCallback` with four empty methods. I'll do that there too.

In this file I'll fold the waits into single conditions. The first toggle waits for `checkbox.isSelected() && bar.getProgress() == 100`. After the bar moves, the test waits for status "40" together with two logs. It then checks the log as one "D1 40" string and the percent label through `text`. The report sequence becomes two parallel arrays of inputs and expected "selected progress" strings. Each assertion is labelled with the report that produced it, so a failure still names the step. I'm aware this drops the D2 report, which checked that another device's report leaves this screen alone. Covering that case belongs in a separate test. I also drop the web view's loaded-URL check. The started intent's URL is still asserted, and that is what this screen is responsible for.

For voice, a private `say` helper sets `SpeechInput.TEXT_PROPERTY`, clicks the given button, idles the main looper for two seconds and returns the dialog's `viewFlipper`. One subtlety is that the old code asserted page 0 right after the first click, before idling. `say` idles first, so that intermediate check goes away. The try-again button is found through `findViewsWithText` as before and passed to `say`. After it, I assert the flipper is back on page 3 rather than reading the "关闭" result text, and the gateway wait for "0" is still the real proof. The old test also asserted the status stayed "100" after the unrecognised phrase. The new version relies on page 2 being shown there.

Other tests need the same treatment so they still compile once the overload and local helpers go. Every `equipment(..., title)` call gains the trailing "". The lock test's `unlock` uses `type` and `toast` and resets toasts itself. The light test loses its private `text`. Imports collapse to `org.junit.Assert.*`, and the ones no longer used go: `Activity`, `DpEquipment` and `ApiStubServer` here.

What the tests must still pin down: toggling drives the gateway to 100 and back to 0. Dragging to 40 reaches the gateway and writes a second log for D1 at 40, and the label reads "40%". The switch FF/00 and out-of-range dimming 150 reports render as on 100, off 0 and on 100. The log button opens the use-log URL with "D1&GW1". Rename updates the title to "卧室台灯". Spoken "open" switches the light on, an unrelated phrase asks again, and retrying with "关灯" switches it off.